Several local variables in the home screen fragment have cryptic or generic names: a scale animation called `sa`, the host activity called `act`, and a JSON payload called `object`. Sibling classes that build the same kind of navigation payload use the same unhelpful names. Readers have to work out what each variable holds from the surrounding calls, which slows down review of code that already carries many caveat comments. These variables should have descriptive names that state their role. Behaviour, payload keys and navigation must stay exactly as they are.

In `playClickAnimation`, a `ScaleAnimation` named `sa` is built from `PULSE_INITIAL_VALUE` to `CLICK_SCALE_VALUE` around the view's centre. It runs for `CLICK_DURATION`, repeats once in `REVERSE` mode and gets a listener, and then goes to `view.startAnimation`. In the view setup, `getContext()` is cast to `MainActivity` and stored as `act`. That variable is read several times while checking `gravView` and its `l` flag and while making the view visible. In the continue-game click handler, a `JSONObject` named `object` receives `fromSavedGame` set to `true`, plus `localGameMode` and `players` from `PreferenceStore`, and its string form goes to `ScreenNavigator.showScreen` for `SCREEN_GAME`.

None of this is broken. The need is readability. `sa` and `act` are abbreviations a reader has to decode, and `object` is a vague name that hides the fact that this is the argument bundle handed to the next screen. I'll use `clickAnimation`, `activity` and `data`. `data` matches what the payload is, and I'll apply the same name in the other places that build these navigation payloads so the pattern reads the same everywhere.

I'm keeping this a pure local rename rather than also pulling the repeated payload construction into a helper or tidying the `gravView` block. Those would change structure and make the review harder to trust. A rename keeps every call, key string, argument order and control path identical. Neither the `JSONException` handling nor the `gravView` fields are touched here. I'll also avoid the temptation to rename the opaque `gravView` members, since their meaning is unclear and guessing would be worse than leaving them.

The edge cases are scoping. I need to confirm that `activity` does not clash with another local or a field in that method. Fragment offers `getActivity()` as a method, not a field, so that is probably fine, but I'll check the whole method. `data` sits inside a lambda, so it must not shadow or collide with any effectively final local captured from `onCreateView`. `clickAnimation` is confined to its method. The other renames in the sibling classes (`ModeDialog`, `NormalModeStarter`, `ComputerModeStarter`, `AddRemovePlayerDialog`, `LanguageSelectorDialog`) follow the same rule and also need a compile check, since `setTokenBackground` changes a parameter name, which should not affect callers.

Since behaviour is meant to be unchanged, tests should pin that down. Clicking continue should still produce a payload with exactly `fromSavedGame`, `localGameMode` and, when stored, `players`, sent to `SCREEN_GAME` under the `"game"` key. The click animation should still reverse once before the callback fires. A clean build plus any existing UI or unit tests passing unchanged is the main evidence.